The `measureLabel` method on `LabelSpec` is being narrowed to take a float and two strings. `TextStyle.measureLabelSpec` still calls it with the old six-argument list, so the class will stop compiling. Update that call to the new shape and keep the passed values that still have a slot. While in this class, also tidy the member layout to match the reshuffling happening in the neighbouring classes, without changing any behaviour.

Today `measureLabelSpec` builds a `LabelSpec` from the text, the value and a fixed string. It then calls `measureLabel` with a string, two ints, another string, a third int and the float 79384456.0F. With the callee moving to a float-then-two-strings signature, I keep the float and both string literals in that order and drop the three int literals, since there is no parameter left to receive them. Whether `measureLabel` ever used those ints is something I still need to check in `LabelSpec`. If it did, its return value, and so what `measureLabelSpec` returns, could shift. I don't add a compatibility overload on `LabelSpec`, because the sibling classes are updating their call sites directly rather than keeping old signatures around.

The other part is purely positional. The four-argument constructor `TextStyle(float, int, boolean, String)` still delegates to the five-argument constructor with the same literals. `measureText(String, int)` still returns the length of the same concatenated string. I only relocate both to the end of the class, after `resolveCount`. Their signatures and bodies stay byte-for-byte the same, so overload resolution and every caller are unaffected. Member order in Java carries no semantics here.

Other callers of `LabelSpec.measureLabel` elsewhere in the project still need a look, since any of them passing the old argument list breaks the same way. A test should pin down that `measureLabelSpec` compiles and returns whatever `measureLabel(79384456.0F, …)` yields for those two strings. It should also confirm that constructing `TextStyle` through the four-argument constructor still works.